The home module's binding class for the view_heart_empty layout does not fit the rest of the app's view-binding code. It implements an interface with an unclear name and finds its seven child views through an equally unclear helper. It also refers to its ids and layout through R$id and R$layout, which probably do not resolve against the module's R class. The class should be a standard AndroidX ViewBinding, consistent with the other binding classes in the home and common modules, and should build cleanly. Its binding and inflation behaviour must not change.

Today ViewHeartEmptyBinding implements a_2, and its bind method resolves each child view through b_2.a(rootView, id). The ids come from R$id, and inflation uses R$layout.view_heart_empty. The lookup is a labelled missingId block. Each id is assigned before its lookup, so a null result breaks out with id still naming the view that failed. Seven views are required: emptyNextTv, emptyTitle, ivEmptyElf, ivEmptyHeart, tvEmptyDesc, tvEmptyNext and tvTime. The root is a plain View because inflate attaches the layout to the caller's parent and then calls bind(parent).

The problem is mostly one of naming and resolution. It is unclear what a_2 and b_2 are, so nothing outside this class can treat the binding as a ViewBinding. The R$id and R$layout imports use a form the generated R class probably does not expose to source code, since ids and layouts normally live in the nested R.id and R.layout. Sibling binding classes in the same packages, such as DialogFeedbackSuccessBinding and ActivityFavoriteSubjectItemBinding, already import com.draratec.torralin.home.R and are moving to ViewBinding and ViewBindings.findChildViewById in the same step. This file should follow the same pattern.

I could keep a_2 and b_2 and simply rename them, or put a thin adapter in front of them. That would leave two parallel binding contracts in the codebase. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is the contract the other bindings are adopting. That call returns null for a missing child, which is exactly what the existing null checks expect, so the control flow stays intact. I replace the two R$ imports with a single import of the module's R and switch each reference to R.id or R.layout.

The edge cases I keep are the ones the comments spell out. emptyNextTv and tvEmptyNext come from two distinct ids, empty_next_tv and tv_empty_next, and both must be present. Neither can stand in for the other. The explicit casts to AppCompatTextView and AppCompatImageView stay, so a wrong view type at one of these ids still throws ClassCastException rather than reaching the missing-view path. The two-argument inflate still attaches to parent, so calling it twice on the same parent adds a second set of views. That behaviour is unchanged here.

Beyond this file, every other binding in home and common that uses a_2 or b_2 needs the same treatment. ViewMainTitleBarBinding in common also still uses R$id and R$layout. The module build probably needs the androidx viewbinding dependency available if it is not already. I should also check that the root accessor this class exposes matches the getRoot signature ViewBinding requires. Once the last caller is gone, a_2 and b_2 may be unused, and I will need to check before removing them.

A test should inflate view_heart_empty into a parent and confirm that all seven fields are non-null. It should also pin down the failure path: when any single required id is missing, bind must fail and report that id, in particular with empty_next_tv and tv_empty_next each removed in turn. A case with a wrongly typed view at one id should confirm the ClassCastException still occurs.